When the fusion newspaper screen is recreated, for example after rotation or process restore, onCreate unconditionally adds a fresh FusionNewsPaperFragment on top of the one the fragment manager already restored. Two fragments then stack in the container. Recreation should reuse the existing fragment so only one is shown.

Right now onCreate always builds a new FusionNewsPaperFragment with newInstance(300, date) and adds it to R.id.container. On a config change the FragmentManager has already restored the previous fragment into that container, so we end up with duplicates. That wastes work and can show overlapping content. It also leaves mFragment pointing at the new instance rather than the one the user was looking at. I could gate on savedInstanceState == null, but then mFragment stays null on recreation unless I look it up anyway.

So I'll ask the fragment manager with findFragmentById(R.id.container). If that returns a FusionNewsPaperFragment, I assign it to mFragment. Otherwise I create and add one as before. The instanceof check also covers null and any unexpected fragment type. A test should rotate the activity and assert that the container holds exactly one FusionNewsPaperFragment, and that mFragment is that instance.